The main menu is a dead end. Its rows and shortcut keys lead nowhere, and every menu-style screen shows a single blank row. Choosing a menu row or pressing a shortcut should open the screen that the menu data names for that command. Back or done on such a screen, when no level is loaded, should return to the main menu. The story screen should also be reachable before any level exists. Without these, the menus cannot be walked through.

Right now the event handler in Main opens the main menu (180) only when left (-45) is pressed on kind 14 with no level loaded. It handles inspecting the city and the menu's level choice. Any other command event falls through and does nothing. Menu rows and shortcuts now carry command codes from menu.txt through CityLogic.menuLines. So the handler needs a final branch: if menuLines("open", event) returns a line, build that screen and open it. The open line gives the kind and a variable number of values. I pick the Component constructor by line length: 5, 7 or 10 entries select the timed, message-box or info-screen constructor, and any other length falls back to the three-argument list form with the kind. I could have hardcoded each kind in its own branch. But the data already states the arity, so one dispatcher keeps Main free of per-screen cases.

The back rule also widens. Left or done with no level loaded, on any screen other than 180 itself, returns to 180. Otherwise the new screens reached from the menu would trap the player, and excluding 180 keeps the menu from reopening itself. The story screen (60) needs care. Its camera probably moves over a fresh world view, so with no level loaded I set session.flags[1] before opening it. A test should check that a menu row opens its screen and that back returns to 180. It should also check that an unlisted key such as -7 does nothing, that a row with no command stays put, and that the story opens with no level.